The four public send methods on StatisticsReporter (sendStatistic, sendUniqueStatistic, sendStatisticWithExtra and sendStatisticWithArray) each take a final boolean called `kv`. The name doesn't say what the flag controls, so callers have to dig into the report task to find out, and it is easy to pass the wrong value. Please give that parameter a name that describes its role. Behaviour must not change: same validation, same logging, same tasks queued. This is part of a wider cleanup of misleading parameter and variable names across the app.

Each send method in StatisticsReporter validates its inputs. An empty or null type or action is logged and dropped. The array variant also rejects a null or empty array, and the unique variant adds a duplicate check. Each one then logs at debug level and enqueues a NormalReportTask built from action, type, the optional extra or array, and a trailing boolean named `kv`. Nothing in these methods reads `kv`. It is only passed through to the task, and the name hints at a key-value format that doesn't match its role. I'll call it `recordStatus`, since the flag decides whether the report's status is recorded. I should confirm that against NormalReportTask's constructors before committing to the name.

This rename only touches the parameter and its uses in the four methods. Java positional calls don't depend on parameter names, so callers compile unchanged and behave the same. One option would be to split each method into two with different names, or to replace the boolean with an enum. That would break every caller and go beyond a naming cleanup, so I'm keeping the boolean. The other changes in this batch, such as soldOut becoming remainNumber in AccountInfo and url becoming taskId in MainPresenter, follow the same pattern: names only, no logic.

The Javadoc and inline comments describe validation, not the flag, so they can stay as they are. NormalReportTask's own field or parameter names should probably get the same rename for consistency, but that still needs a look. There is nothing new to test. The existing behaviour worth pinning down is that each method enqueues a task carrying the boolean exactly as passed, for both true and false, and that invalid input enqueues nothing.